Rounding of single values breaks down at large magnitudes. Every value above about 9.2e11, and infinity itself, collapses to one result, so clearly different large numbers compare as equal. Large values and infinities should stay distinct, while -0.0 still matches 0.0.

In the non-cutoff branch, the value is scaled by 1 / DECIMALS_CUTOFF, passed through Math.round and divided back. Math.round returns a long and saturates at Long.MAX_VALUE. Because of that, every scaled magnitude past that limit, and positive infinity too, becomes the same number. Negative magnitudes saturate the same way at Long.MIN_VALUE. The comment already admits this for values above about 9.2e11. A side effect is that NaN, which Math.round turns into 0, also becomes 0.0 instead of staying NaN.

I want rounding that never leaves double, so I'll use Math.floor(value * scale + 0.5). This gives the same half-up behaviour as Math.round for ties, including negative halves. It also still turns -0.0 into +0.0, because floor(0.5) is 0.0. That matters because the comment relies on -0.0 and 0.0 being treated as equal.

Large finite values now round to themselves. If the scaling overflows, it gives an infinity, and dividing back keeps it an infinity. One small point: for inputs just below a half, such as 0.49999999999999994, the addition can round up in floating point. This only touches values at the last ulp, which the cutoff makes irrelevant.

Tests should pin down:
- the 1.23456789 example
- -0.0 matching 0.0
- two different values above 9.2e11 staying distinct
- positive and negative infinity coming back unchanged